The labor contract "check in use" endpoint (tafhcm/pm/laborcontract/checkinuse) always answers that a labor contract type is not in use. It never actually looks at any labor contracts. Because of this, the UI will let users delete or change a labor contract type, or its code, while contracts still reference it. The endpoint should report "in use" whenever at least one labor contract in the same organization refers to the given type id or code. It should also return a message id and a readable remark explaining why.

Right now the service reads the type id and code parameters and builds a query with laborContractTypeId and laborContractCode filters and limit(1). It then never runs that query. It always returns a CheckingInUseResult with inUse false and empty messageId and remark. The code comment even says the query is not executed. The cause is that the service has no business object to search with. On top of that, the code filter probably uses the wrong field: labor contracts store the type's code as laborContractTypeCode, not laborContractCode. I'm correcting the same field name in LaborContractTypeCheckInUseDS.

My plan is to inject LaborContractBO and run the existing query through bo.search, keeping limit(1), since existence is all that matters. If the returned SearchDTO is non-null and getTotal() is nonzero, I flip inUse to true, set messageId to E_CODE_IN_USE, and add a remark naming a labor contract. This is the same pattern I'm applying to AATypeCheckInUseDS and the one JobTypeCheckInUseDS already follows, so the responses stay consistent. I'm not adding a separate count query or a new helper, because the limit(1) search plus getTotal() already answers the question.

Edge cases: an empty id or code adds no filter. Whether getTotal() reflects the full match count or only the limited page probably depends on the BO, but either way it is nonzero when a match exists. A null SearchDTO falls back to "not in use". Tests should cover three cases: no matching contract returns inUse false with an empty messageId; a contract matching by type id returns true with E_CODE_IN_USE; a contract matching by laborContractTypeCode returns true as well.